On the sector (板块) detail screen, the shared detail title bar should not appear at all. Right now callers of the common detail title handler can only hide the title or subtitle text, not the whole bar. They need a way to hide or show the entire bar so the sector detail page can drop it.

CommonDetailTitleHandler is built from a root view. It looks up the title and subtitle views and the left and right layouts, then keeps only those children. Toggling per element is already possible, for example setSubtitleVisible changes mSubtitleView. Once the constructor finishes, though, nothing refers back to the bar's container. A screen that wants no title bar would have to hide each child, which leaves an empty strip behind, or find the container again by id.

I'll keep the rootView passed to the constructor in a field and add a setVisibility(int) that applies the value straight to it. That mirrors the existing setters and keeps callers from reaching into the layout. The value goes to the platform unchanged, so GONE and INVISIBLE keep their usual meanings. The sector detail screen probably needs GONE so the content can move up into the space.

The caller on the sector detail page still has to be updated to use it. A test should check that setVisibility(View.GONE) hides the root view and that VISIBLE shows it again, while the child views keep their own visibility settings.